When a user swipes between station cards in the stations pager, the map should re-center on the selected station. The pager listener reads a map from the station map view model, and that map needs to be the real GoogleMap the view model is driving once it is ready. Otherwise camera moves never reach the visible map.

StationsPageListener looks up the station for the new page, reads stationMapViewModel.map, takes its projection to turn the station's LatLng into a screen point and back, and then calls moveCamera. It currently expects a MapController type and builds the update with a CameraUpdates helper. I want it to work directly with GoogleMap and CameraUpdateFactory. For that, StationMapViewModel must expose a public GoogleMap field. I set it in onInitialized from this.googleMap, before stopFollowingUser runs, because that is the point where the map is known to be ready.

I am adding a separate field rather than having the listener read googleMap from the parent MapViewModel. The listener already reads the name map, and the accessibility of googleMap still needs a look. There is one edge case. Until onInitialized runs, map is null, so a page change that happens earlier would fail on the moveCamera call. I should check whether the listener guards against that. A test should confirm that after onInitialized, map is the same object as googleMap, and that a page selection moves that map's camera.